Width modifiers in the home header are called through a helper named `androidx.compose.foundation.layout.g.g`. The name says nothing about what it does, so a reader has to look it up to learn that it makes a layout fill the available width. The same call is spread across other screens and components. The wanted outcome is that every such call site reads plainly as a fill-max-width sizing call, with layout behaviour unchanged. The aim is to make these screens easier to read and review.

In this file, `HomeHeaderSection` makes the same width call in three places. One is the base `rawModifiers` built from `Modifier.Companion` before the remembered groups. Another is the image modifier `imgMod`, which clips the widened modifier to `RectangleShapeKt.getRectangleShape()`. The third is `beforeWidthMod`, where the helper wraps `layoutScope.constrainAs(tariffCardMod2, anchorRef4, anchoredBelowConstraint)` before the top padding of `Dimens.contentSpacing()` is applied. In every case the call is `g.g(...)`, which tells a reader nothing. I am treating it as fill max width because that is how it is being renamed everywhere else.

I want to call it through a sizing entry point named for what it does, `ComposeSizes.fillMaxWidth`. That sits next to the existing `ComposePaddings.padding` naming, and sibling calls such as `g.u` and `g.w` move over as `widthIn` and `wrapContentSize`. A local wrapper inside this file would clear up only one screen and leave the other call sites as they are. I could rename just the method and keep the `g` class, but that would leave half the puzzle in place. So the whole path changes to the descriptive class and method.

The order of wrapping matters, so I keep every call site in the same nesting. In `beforeWidthMod` the width is applied to the constrained modifier and the padding goes outside it. In `imgMod` the clip goes outside the width. The padding arguments stay the same: `0.0F, Dimens.contentSpacing(), 0.0F, 0.0F, 13`. Other files make the same swap, including one that has an import of `g`, which needs to point at the new class. Any call site I miss will fail to compile, so the compiler tells me the list is complete. For tests, I want screenshot or layout checks on the home header and the tariff card confirming they still span the full width with unchanged spacing.